The document list fragment calls its host sub-course screen through member names that no longer agree with what that screen exposes. These include the course title field, the method that stores course details, the course id list, the locked-content handler and the quiz-reopen handler. The video and test fragments each use yet another set of names for the same things. The document fragment should reach the host's current members, so that up-next details, recent course ids, the payment prompt after repeated locked taps, and the attempt-again prompt for quizzes all keep working as they do today.

Today DocumentFragment casts its activity to SubCourseActivity__ and reaches several members on it. It reads courseTitle for the up-next course title, passes the filled-in courseDetails to updateCourseDetails, and falls back to courseIdList when its own list is null. When openCount is above 3 and bundleId equals currentBundleId, it calls openLockedContent for the item types 1, 2, 4 and dynamic tests. For quizzes that skip the instructions screen, it calls openQuizContent. VideoFragment and TestFragment use different names for the same calls: courseName, setCourseDetails, showLockedContentDialog, showUpgradeDialog and openTest. The host does not satisfy all of these at once, so the fragments have drifted away from a single contract.

The host is moving to one set of names. The up-next title becomes upNextMainCourseTitle. Storing details becomes saveCourseDetails. The id list becomes courseIds. Every locked-content prompt goes through showPaymentOptions, and the attempted or practice path goes through showAttemptAgainSheet. The fix is to point every fragment at those names. I could add forwarding aliases on the activity so that each fragment keeps its own wording, but that keeps five ways to say one thing and invites the same drift again. Renaming at the call sites is small, and it makes the three fragments read alike.

The behaviour around each call has to stay exactly as it is. The gate stays openCount > 3 && bundleId == currentBundleId. DocumentFragment keeps passing item.getTypeCode() as the second argument, while the other fragments pass getContentType(). I am not unifying that here, though it probably deserves a look to confirm that showPaymentOptions accepts both values. The else branches that track paid access and open payment screens stay untouched. The courseIdList fallback still takes the activity's list by reference, and the list is still prepended with courseId only when upcomingContents is non-empty. That means the activity's own list is mutated, as it is now. The casts still assume the host is SubCourseActivity__, and any other host still throws.

VideoFragment, TestFragment and SubCourseFragment need the same renames, and the activity must actually expose these members with matching signatures. I should also check that saveCourseDetails does what updateCourseDetails and setCourseDetails did before. That includes persisting up-next data and the at-most-three recent ids. upNextMainCourseTitle must hold the same value that courseTitle or courseName held, or the up-next title will change silently.

A test should host DocumentFragment in SubCourseActivity__ and check several paths. On a paid-but-unpurchased tap with a stored infinityOpenCount of 4 and a matching bundle, showPaymentOptions should receive the item's type and type code. With a count of 3, the payment screen path should run instead. Opening a quiz through the non-instructions branch should call showAttemptAgainSheet with that item. After a click that has following content, the details handed to saveCourseDetails should carry upNextMainCourseTitle, the infinity flag, the bundle id and the upcoming list, and courseIds should begin with the clicked courseId.